The upload scheduling in StatsReporter depends on a check called `ez.b(context)`, whose name says nothing about what it decides. Readers have to open that class to learn that uploads are only scheduled from the app's main process. The check should read clearly where it is used.

Right now, StatsReporter wires up the callbacks and then calls `ez.b(context)`. Only when that returns true does it log and ask StatsManager to schedule event and counter uploads. The helper compares `context.getPackageName()` with `Application.getProcessName()`, so it is a main-process test. Its class comment says so, but neither the class name nor the method name does. Adding a comment at the call site would help only this one spot. I'd rather rename the class to MainProcessCheck and the method to isMainProcess, so every caller documents itself.

This is a pure rename. The comparison logic, the private constructor and the scheduling block stay exactly as they are. Other callers of `ez.b` and imports of `com.xiaomi.push.ez` still need a look and an update. A test should confirm that uploads are scheduled when the process name equals the package name and not otherwise, as before.